The security-lock test for hiding a photo waits only until the hidden file exists and the hidden-photo preference mentions "Holidays". That passes while the hide operation may still be running. The test should wait for the hide to actually finish, then check the result, so it stops being flaky.

Right now the test polls through MediaFixture.waitUntil until two things are true: the file city.jpg shows up in MainActivity.hideImage, and PrefUtils.getHiddenPhoto contains "Holidays". The follow-up assertions then check that the DCIM original is gone and that the image list holds beach and apple. The hide probably runs in the background. The file and the preference entry can appear before the original is deleted or the image list is rewritten, so those later assertions can race. The app already keeps a Utills.isHidePhots flag, which probably marks the end of the hide. I wait on that flag alone and then assert the file and the preference directly, so a failure names the exact condition that is missing.

Because the flag is static, it can carry over from an earlier test and make the wait return at once. So MediaFixture's setup has to reset Utills.isHidePhots to false, next to where the selection-mode flags are reset. The test should pin down that once the flag flips, the hidden file exists, the preference names the album, the original is gone and the remaining list is exactly beach then apple.